The refresh step that runs after an event is saved sets up the event list and resets the dialog buttons using bare numbers for orientation and visibility (1, 0, 4). A reader has to know Android's internal values to tell what the code does. The code should say vertical, visible and invisible in plain terms, with the same behavior as now, so the dialog's add-mode reset is easy to check.

In RefreshRunnable the refresh rebuilds the EventAdapter and gives the RecyclerView a LinearLayoutManager with orientation 1. It then sets saveButton visible with 0 and updateButton, deleteButton and duplicateButton invisible with 4. The comments already say "vertical" and "only save visible". So the only problem is readability. Nothing behaves wrongly. I will use RecyclerView.VERTICAL for the orientation and View.VISIBLE and View.INVISIBLE for the buttons. That needs an import of android.view.View. These constants have exactly the values the code passes now, so nothing observable changes. The comment on the layout manager no longer needs to spell out "orientation 1".

I am keeping INVISIBLE rather than switching to GONE. The buttons probably sit side by side, and INVISIBLE keeps their space so the layout does not shift. GONE would change that, which is a behavior change and not a cleanup. The same cleanup goes through the sibling classes. EventLoadCallback sets the edit-mode visibility: its rows and overlays are GONE and its buttons INVISIBLE or VISIBLE. ClearPhotoListener sets its placeholder to GONE. ClearEventsDialogListener uses layout ids, the window feature, size and gravity constants. A test should confirm that after a save the list is vertical and not reversed, that only the save button is VISIBLE, that the other three are INVISIBLE and still take space, and that editingKey is reset to empty.